Remove redundant casts in the Solr search event handler, where values are cast to types they already have. The casts add noise and compiler or inspection warnings, and they hide the real generic types. Behaviour must stay exactly the same.

In the portal update branch, the handler casts `updateItemEvent` to `UpdateItemEvent` before calling `getContextName()`. The variable is probably already declared as that type. In the master page references path, the first element of `pageEntity.getLinks()` is cast to `String`. That suggests `getLinks()` now returns a `String`-typed collection. Either way the casts do nothing at runtime and only clutter the code. The same cleanup is running across other modules, for example the `(String)` casts on list `get` calls and the `(Link)` casts on already generic returns. So I am doing this as part of one sweep.

Before I drop the casts, I still need to check the declared types. `updateItemEvent` must really be an `UpdateItemEvent`, and `getLinks()` must return a `String` collection. If either is wider, removing the cast breaks the build. The program logic does not change, so compiling and running the existing handler tests is enough. No new test is needed.